Several sources, including the login service connection, refer to the log category type as `PLog$LogCategory`, both in imports and at call sites. The `$` form is not how Java source names a nested type, so these files probably fail to compile and the build breaks. The references should use the normal form so the project builds, with no change to which category each message is logged under.

`LoginServiceConnection` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.IO` to `PenLog.logFlagged` in both `onServiceConnected` and `onServiceDisconnected`. If `LogCategory` is an enum nested inside `PLog`, which the naming suggests and I still want to confirm, the `$` spelling is the compiled class name and not a valid source reference. javac looks for a top-level type literally called `PLog$LogCategory`, finds none, and rejects the import and every use of it. The same pattern shows up in the other connection classes, `SaCallback`, `OAuthWebViewClient`, the profile setup fragment and the brush model utility, and probably in more places, so I'll search the whole tree for `PLog$`.

I could import `PLog.LogCategory` and write plain `LogCategory.IO`. I'd rather import `PLog` and write `PLog.LogCategory.IO`. That keeps each call site a direct one-for-one replacement, and it makes clear that the category belongs to the logging helper. The tag strings, messages and chosen categories (`IO` here, `SSO_AUTH` and others elsewhere) stay exactly as they are, so logging behaviour does not change. The check that matters is that the project compiles cleanly with no `PLog$` references left. A quick test could also confirm that the connect and disconnect messages still log under `IO`.